The horizontal speed of the moving animal boxes is written as a bare 4 in many places across AnimaOne through AnimaFive and AnimaBox. Changing the speed means editing every copy and risks the copies drifting apart. The speed should be set in one place.

Today each animal class makes its body kinematic and sets a linear velocity of 4 on x when isMove is true. The comments call that 120 px/s. In updateX each class flips the velocity to plus or minus 4 when getX() is at or below 0, or when getX() plus getWidth() reaches 622 or more. AnimaBox has its own reversal check at 572 and 10 that also writes ±4. The literal shows up as 4, 4f and 4.0f, and that variety alone shows how easily one copy could change while another does not. In AnimaThree I will use a shared VELOCITY_X in the initial kinematic setup and use VELOCITY_X or -VELOCITY_X in both edge branches of updateX. The edge thresholds stay as they are.

VELOCITY_X has to be reachable from every subclass and from AnimaBox, so it probably belongs in AnimaBox. That definition and its value of 4 still need checking. A constant is better than a per-instance field because every animal moves at the same speed. A test should check that the speed is unchanged: the starting velocity and both reversals give ±4 on x and 0 on y.